In the call complaint screen, the local variable in `commit()` that holds the text to be sent is named `complainTo`. The name suggests a recipient, but the variable actually holds the complaint message itself, formatted as "#<tab label>#<content>". That misleads anyone reading or changing the submission code. I want the variable renamed so it plainly describes the complaint text it carries. What is sent to the server and what comes back to the caller in the "content" result extra must stay exactly the same.

Right now `commit()` trims the text from `editComplainInfo` into `content`. It then picks one of `complainTab1` through `complainTab5` based on `position` (0 to 3 map to the first four tabs, and anything else falls to the fifth). From that it builds "#" + label + "#" + content into `complainTo`. That string is passed to `ChatPresenter.complaint` together with `tradeId` and `isDelayTime`, and inside the callback it is put into the result intent under "content" before `finish()`. The only problem is the name: "To" reads like a target, when the value is the composed complaint message.

The fix is a local rename to `complaintText`. Because the variable is local to `commit()`, nothing outside the method changes. The extra key "content" stays as it is, so any activity reading this result keeps working. I considered renaming the `content` local or the extra key too, but the key is a contract with callers. `content` already fits what it holds, the raw trimmed input. The variable is assigned in every branch of the if/else chain before it is read in the anonymous `Callback`. It stays effectively final, so the capture in the inner class still compiles after the rename.

All uses need updating: the five branch assignments, the argument to `ChatPresenter.complaint`, and the `putExtra` call. Behavior should not move at all. A test should confirm that tab label "A" with content "late" still sends and returns "#A#late". Empty content should still give "#A#", and a `position` outside 0..3 should still use the fifth tab's label.